The getters on RankedItem are named after unrelated concepts. getName returns the card id, getRank the background style, getIcon the recharge amount, getColor the reward, getShortName the shop name and getScore the discount. Callers are hard to read and easy to misuse. The accessors should be named after the fields they return.

RankedItem has six private fields: chargeId, style, chargePrice, reward, shopName and discount. Each getter has a name that does not match its field. The field Javadoc has to list the getter next to each field, for example "card id; getName", just so a reader can tell which accessor returns what. The names give no hint of the values. That is how ShopVipAdapter2 ends up calling getIcon for the recharge amount and getRank for the background style. The same mismatch exists in ProductItem and ClientInfo.

I'll rename each getter after its field: getChargeId, getStyle, getChargePrice, getReward, getShopName and getDiscount. The getter-name notes then come out of the field comments. I'm renaming rather than adding aliases so no misleading name survives. The return types and values stay the same.

Every caller has to move with the rename. That means ShopVipAdapter2, whose comments mention "rank" and "score", and VipBuyClickListener, which passes getName and getRank as the "card_id" and "index" extras. Any other users still need a search. A compile is the main check. A small test could also pin that each getter returns its own field.